The order screens decide when to reload using the bare numbers 100 (request code) and 168 (refresh result code). These are copied by hand into several activities and fragments. If one copy drifts out of step, refreshes quietly stop working. The values should be defined once in a shared place that every screen uses.

In OrderListFragment.onActivityResult, the list reloads only when requestCode is 100 and resultCode is 168. When the adapter has items, it scrolls to the top first. Every other result is ignored. The same literals appear in OrderAfterSaleActivity, OrderListActivity and OrderDetailActivity. OrderListActivity only forwards 168 to super, and super passes it on to the fragments. So the caller that launches a screen, the screen that sets the result, and the parent activity all have to agree on these numbers, and nothing links them together.

I'll use the shared Contants utility with REQUSET_DEFAULT_CODE and CODE_REFRESH, and import it into each screen. I'll keep the misspelled name so it matches the other callers. Putting constants in each class would just copy the problem. The values stay the same, so behaviour doesn't change. The places that start these screens and call setResult probably still pass raw numbers and need checking. A test should confirm that only the request/result pair still triggers the fragment reload.